There is no way today to have a shot's mouth movement follow generated dubbing, or to generate dubbing for one shot from the short-drama workspace. Each shot should be able to start its own dubbing and audio-driven lip sync. The shot should show as generating until the audio is ready, and the merged episode should then carry that dubbing under the video.

The repository already changes shots through updateShot, which returns the updated VideoWorkspace. Generating audio has two halves. First, the shot is marked with audioStatus "generating" and its old audioErrorMessage is cleared, so the UI shows it as in progress. Second, ShortDramaAudioWorker is enqueued through WorkManager with the project, episode and shot IDs. The worker then saves the audio on the shot, and that step should settle the status. I enqueue the work instead of calling the audio API inline, so the work survives the screen going away.

Lip sync also sets lipSyncMode to AUDIO_DRIVEN and useGeneratedAudio to true, so the merge uses the dubbing. It then hands off to generateShotAudio rather than repeating the queueing. A test should check that both calls leave the shot marked generating with an empty error, and that lip sync also sets the mode and the flag.